The track-info runnables and callbacks in the audio player classes call helpers on the activity named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so the call order is hard to follow and easy to get wrong. The calls should use names that describe their purpose, with behaviour unchanged.

In this runnable, run() removes dialog 3 and then calls access$5300 and access$5500 on the player. It then copies item.title and item.path into mCurrentTrackId and mCurrentTrackIdMeta and calls access$5100. After that it sets mKeepScreenOn and carries on. The class comment already refers to access$5500, so a reader has to look up each static to know what happens. From how the helpers are used, 5300 resets the shown texts, 5100 updates them, and 5500 drops the track-info dialog. I'll rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog, and also access$3300 to handleDownloadedTrackInfo. I'm renaming rather than wrapping them, since wrappers would leave the opaque names in place. The comment also has to name dropTrackInfoDialog.

The rename has to cover the activity classes that define these statics and every caller. That includes the $17 info callback, the other $18 runnables, ShowTrackInfoTask, and the small forwarding methods in the subclasses. Order stays exactly as it is. In particular, the dialog drop still happens before the fields here but after them in the callback. The comment names that difference, and I'm not changing it. Nothing in the behaviour changes, so a compile that shows no access$ names left at call sites is the main check. A test could confirm that mCurrentTrackId comes from item.title and that dialog 2 is shown as before.